The ad code in the screenshot activities refers to the ads library through unclear short names such as `f`, `e_2`, `d_2` and `g`, with calls like `a()`, `b()` and `c()`. Nobody can tell which call destroys, pauses or resumes a banner, or which constant is the banner size. That makes the lifecycle handling easy to get wrong. The same code should read in terms of the library's real API (`AdView`, `AdSize.BANNER`, `AdRequest`, `InterstitialAd`) with no change in behaviour.

Right now this activity keeps its banner in a field of type `com.google.android.gms.ads.f`. It calls `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`, and asks `AdBuilder` for size `e_2.g`. Reading it, I can only work out which call is destroy, pause or resume from where it sits in the lifecycle. Other activities and `AdBuilder` use the same opaque names, and `a()` on the request builder and on the interstitial means something different again. Because a single letter is overloaded like this, it is easy to call the wrong method in a lifecycle hook.

I want to switch to the readable API names: the field becomes `AdView`, the three lifecycle calls become `destroy()`, `pause()` and `resume()`, and the size becomes `AdSize.BANNER`. The call order stays as it is. The ad call still runs before `super` in `onPause` and `onDestroy`, and before `super` in `onResume` in this activity. The null checks stay too, since `AdBuilder.build()` returns null for ad-free users. I'm not going to add a wrapper or helper. `AdBuilder` already builds this activity's banner, and this is purely a rename.

This only works if every place changes together. `AdBuilder.setAdSize` must take `AdSize`, and `build()` must return `AdView` and call `loadAd(...build())`. `MultipleImagesActivity`, `SingleImageActivity` with its interstitial, and `ImageDirectoriesActivity` need the same updates. I should still check whether `AdRequestHelper.configure` accepts `AdRequest.Builder`. There is no behaviour to test beyond a compile. A quick manual check should confirm the banner still loads, `setId(1)` still anchors the layout rule, and pausing and destroying don't throw.